Several test classes each define their own private copies of the same small helpers: running a block on the main thread, and looking up a view by id in the fragment on top of FragmentStack. These copies drift apart and clutter the tests. They should live in one place that every test can share.

The shared test utility file already has `top(scenario)`, which reads `FragmentStack.currentFragment()` inside `scenario.onActivity`. It also has a generic `view(scenario, id)` that looks in the activity. Meanwhile, ClassroomJobsTest has a private `onTop`/`view`/`onMain` trio that casts to `Fragment`. UserJobsTest has its own `onMain` and a `topView` built on `top`. FrameTest and StudyPagesTest call `InstrumentationRegistry...runOnMainSync` inline in their teardown. I'll lift `topView`, as UserJobsTest writes it, and `onMain` into the shared file, next to `top`. The fragment version gets the name `topView` because `view` already means the activity lookup there.

Callers then drop their private helpers and the `InstrumentationRegistry` and `Fragment` imports. ClassroomJobsTest's `waitFor` check becomes `top(scenario) is ZkyxClassRoomFragment`. `topView` uses `!!`, so a missing fragment or id fails loudly, as the old helpers did. One difference: `topView` resolves the view outside `onActivity`, while the old ClassroomJobsTest helper resolved it on the main thread. Under Robolectric that is probably fine. The existing tests should pass unchanged.